The info settings screen wires up its buttons through locals named button1 through button5. From those names alone a reader cannot tell which button opens the license agreement, the privacy information, the open-source licenses, the notices or the version details. They have to match each local to its resource id by eye. The local names should say what each button is for, so the setup code is easier to read and safer to edit. This is purely a readability cleanup. Every button must look and behave exactly as it does now, and nothing outside these local names should change.

In onCreateView the fragment inflates R.layout.setting_info. It then looks up five buttons by id: button_licenseAgreement, button_InfoPrivacy, button_InfoOpenlicense, button_InfoNotice and button_InfoVersion. Each is stored in a numbered local and given an anonymous View.OnClickListener. The listener casts requireActivity() to MainActivity and then does something specific to that button. The numbered names carry no meaning. The only link between a variable and its purpose is the resource id on the same line, so a reader has to keep that mapping in their head.

I'm renaming each local after what the button opens: licenseAgreementButton, privacyButton, openLicenseButton, noticeButton and versionButton. Each name is used in only two places, its declaration and the setOnClickListener call right after it. The rename is local and mechanical. There is a tempting alternative, which is to also rename the XML ids so they follow a consistent casing; right now the license agreement id uses a different pattern from the Info-prefixed ones. That would reach into the layout and possibly other code that uses those ids, so I'm leaving the ids alone and keeping this purely a naming change inside the method. Folding the five near-identical listeners into a helper is also possible. That would change structure, though, and it belongs in its own change. The same naming cleanup is being applied in sibling settings fragments, such as the date picker local in the personal settings and the cursor column indexes in the unit settings, so the pass stays consistent.

There are no edge cases in behaviour. The ids, listener bodies and inflation all stay as they are. The only risk is a missed reference, and the compiler would catch that. Nothing else should need to change. A test, if one is wanted, should check that tapping each of the five buttons still leads to the same destination as before.